When the rewarded video fails to load, for example with no network at launch, the start screen immediately jumps into the machine liker screen on its own, though the user tapped nothing. It should open only after the user taps the rate button, and the waiting dialog should close first. Separately, the player button and second main section should stay hidden on devices older than Lollipop.

Right now onRewardedVideoAdFailedToLoad always starts MachineLiker.MainActivity. Any failed load therefore navigates away, including the one that happens while the screen is just opening. That callback should only act when the user is actually waiting on an ad, which is what waitingForAd tracks. So I'll guard on it, dismiss the InterstitialAdHelper dialog, clear the flag, and then start the activity. That alone isn't enough. If the first load already failed before the tap, nothing would fire afterward and the user would be stuck behind the dialog. So in the rate-tap branch that calls showInterstitial and sets waitingForAd, I'll also call rewardedVideoAd.loadAd again with the same unit id and request builder. A fresh failure then routes through the guarded path. The success path probably needs a check too, so it behaves the same way under the flag.

In the visibility block, the non-Nexus else branch becomes conditional on SDK_INT being at least LOLLIPOP. Older devices then keep whatever the layout sets, probably gone. Tests should check three things. Going offline and idling on launch starts nothing. Tapping rate closes the waiting dialog and opens the machine liker. Forcing SDK_INT to KITKAT leaves the player button GONE, and that test must restore SDK_INT afterwards.